When the expand animation finishes on the edit-activity-record screen, the listener's default branch fails to build. It imports a companion type that no longer exists and reaches into the activity's binding, which is private. The listener must compile again and still set the screen's root background to bg_edit_activity.

In its default case, ExpandAnimatorListener casts the callback to EditActivityRecordActivity. It then takes a companion typed as record.EditActivityRecordCompanion and calls activity.getBinding().root to set the background. Both of those dependencies are broken now. The companion is reached as the nested EditActivityRecordActivity.Companion, and the binding is private to the activity, so there is no getBinding() I can call from outside. I could make the binding public, but that exposes the whole view binding just for one background change. Instead I read the root the same way the content view is hosted: I take the ViewGroup at android.R.id.content and use its first child, which is the inflated binding root. I also retype the companion local and drop the old import.

The edge case is timing. getChildAt(0) returns null if setContentView has not run yet. Since the listener only fires after an animation, the content view is probably already set. A test should check that the default branch applies bg_edit_activity to the activity's top-level content view. It should also confirm that the other cases of the switch are left as they are.